The phone-number replacement screen (UpdUserPhoneYzmActivity) no longer fits the rest of the app. It still refers to helpers by package paths and method names that the sibling account screens have dropped. These include its own BaseActivity, a separate UserInfo holder, special-purpose request methods and unclear utility calls. As a result it does not build alongside the updated login and bind-phone screens. The screen should use the same shared base activity, account store, HTTP client and utility calls as those screens. It must still send the same requests and keep the same flow after a successful replacement.

Today this activity extends a BaseActivity from the app's own utils package and reads uid and token from UserInfo.INSTANCE. It imports HttpClient, ResponseCallback, TextWatcherAdapter and ToastUtils2 from packages that no longer match their neighbours. It sends requests through two dedicated methods, postSms for "sendCode" and postReplace for "replacePhone". It also calls KeyboardUtils.j and a_2.u, and those names are unclear. The login, bind-phone and confirm-phone screens are moving to one set of locations: the library BaseActivity, AccountManager in account, HttpClient in l1, ResponseCallback in callback, TextWatcherAdapter and ToastUtils2 in p1, plus the readable blankj names hideSoftInput and ActivityUtils. This screen has to follow them or it stops compiling.

I am replacing each reference with what the sibling screens now use rather than keeping local wrappers or aliases. A second holder for uid and token next to AccountManager would let the two drift apart. This screen already saves the new login through AccountManager.getInstance().saveLogin after a successful replacement. Reading the initial uid and token from the same object keeps reads and writes in one place. In the same way, the other screens now send sendCode and confirmPhone through a single HttpClient.post(name, params, callback). So I use post for both requests here instead of keeping per-endpoint methods. Whatever those old methods did differently, if anything, probably needs a check in HttpClient. The parameter maps stay exactly as they are. For sendCode that is mobile, smstype "6" and uid. For replacePhone it is validstr, code, mobile, uid and token.

Some behaviour must stay as it is. uid and token are still read once when the view is set up, so later account changes are not seen by this screen's requests. I only update the comment to name AccountManager instead of UserInfo. The submit branch still uses a plain & between the two length checks and silently ignores short input. The resend branch still requires at least 11 characters. On success the screen still posts event 8193 with arg1 0, which UserActivity's listener uses to reload user info. It then calls ActivityUtils.finishToActivity(UserCodeActivity.class, false), keeping the same class and flag that a_2.u received, and then saves the login from mLoginByCodeBean. The keyboard is hidden with hideSoftInput in both branches, where j was called before.

Other files need the same treatment: LoginCodeActivity, UpdUserPhoneActivity and BindUserPhoneActivity are getting matching import and call updates. Any remaining users of UserInfo or of postSms/postReplace probably need a search across the project. I also need to confirm that AccountManager exposes getUid and getToken, which UpdUserPhoneActivity and BindUserPhoneActivity rely on. And I need to confirm that the library BaseActivity gives this screen the same hooks it overrides.

A test should check that tapping resend with an 11-digit number posts "sendCode" with smstype "6" and the stored uid. It should check that submitting posts "replacePhone" with validstr, code, mobile, uid and token taken from AccountManager at setup time. On a 200 response, it should check that event 8193 is posted, that activities above UserCodeActivity are finished, and that saveLogin receives the uid and token from the response bean.